The map search screen misbehaves in a few ways. If a user taps a category button before the map has finished loading, the screen can crash. If the user refuses location access, the permission prompt keeps coming back during the same session instead of accepting the refusal. Checking location settings also leaves a Google API connection open afterwards. The screen should survive early taps, ask for location permission only once per screen instance, and release the settings connection once the check is done, so it stays stable and isn't nagging.

The category FAB click handler stores the button's tag in CatId and then, when CatId is positive, nudges the camera by about 0.0001 degrees so that an idle event fires and onCameraIdle shows the label. That path uses mMap, which is only set in onMapReady. A tap that arrives before the map is ready therefore hits a null map. I'll tighten the condition to require both CatId>0 and mMap != null. CatId is still stored, so when the map does come up the category is already remembered.

The permission block checks fine and coarse location. When neither is granted it calls requestPermissions with code 23. Since this check probably runs again whenever the map or activity resumes, a denial produces the dialog over and over. I'll add a locationPermissionAsked field that is set just before the request and check it in the else branch. That gives one request per activity instance. A fresh instance, for example after rotation, probably asks again, and that seems acceptable. I'm choosing this over shouldShowRequestPermissionRationale because it keeps the existing flow unchanged. When permission is already granted, nothing changes.

In displayLocationSettingsRequest, a GoogleApiClient is built and connected and never disconnected. I'll make it final so the ResultCallback can reach it, and disconnect at the top of onResult. Resolution handling uses the returned status, not the client, so disconnecting early should be fine. Tests should cover these points: tapping a FAB before onMapReady does not crash and CatId still holds the tag; after a denial the prompt does not reappear within the same instance; and the client is disconnected after the settings result arrives.